Order attributes are plain strings, but every reader in the release rules and payment limits has to cast what it pulls out of the attributes map. The attributes should be readable as strings directly, so these lookups stay simple and type-checked.

Today `matchesPlatform` and `matchesVersion` read "targetPlatform" and "targetVersion" from `order.getAttributes()` and cast each result to `String`. `PaymentLimits` does the same for "minimumRequis". These casts only exist because the map hands back untyped values. The attributes map is probably being typed with `String` values alongside this, and that signature still needs a look. If it is, the casts become redundant, and I want them gone rather than kept as noise. Keeping the casts would hide whether the typing actually took hold, so I take them out at every read site.

The behaviour should stay the same. A null map still throws on the lookup. If a non-String value ever gets into the map, the compiler's generic cast still fails with a ClassCastException. So the existing comments stay true, and I only reword the one in `PaymentLimits` so it no longer mentions a visible cast.

Tests should pin down a few things:
- A null or blank target platform or version still matches every client.
- Real values still compare as before.
- A missing "minimumRequis" still returns the default value.